TitledViewPagerAdapter hands the result of findViewById straight on as a non-null View, so nullability is implicit. It should say per call what happens when the page view is not found: destroyItem may find nothing to hide, but instantiateItem must return a real page view.

Today TitledViewPagerAdapter calls container.findViewById<View>(ids[position]) and uses the result as a plain View in both destroyItem and instantiateItem. Kotlin treats it as non-null without saying so, and the intent differs between the two calls. destroyItem only hides the page so that instantiateItem can show it again. If the view is absent, hiding it is meaningless, so I skip it with a safe call. instantiateItem must return the page as the key that isViewFromObject matches, so a missing view there is a real error, and I assert it with !! so it fails at that call.

ViewByIdAdapter gets !! in both of its overrides, and other findViewById call sites get ?. or !! as well. I keep the hide-instead-of-remove behaviour unchanged. A test should pin two things. destroyItem with an id that is not in the container must not throw. instantiateItem must return the VISIBLE view that carries the requested id.